When Android recreates GoodsQRItemFragment, for example after process death or a configuration change, the SKU data and position passed to getInstance are lost. bindData then runs with null data. The recreated fragment should show the same SKU item as before instead of failing.

Right now getInstance assigns data and index straight onto the fragment's fields. The system rebuilds a fragment with the no-arg constructor and restores its arguments Bundle but not its fields, so a recreated instance never gets those field assignments. The fix is to put both values into an arguments Bundle in getInstance and read them back into the same fields in onCreate. bindData can keep reading the fields, and onCreate runs before the view is built. A setter or a retained-instance trick would not survive process death, so the Bundle is the right place.

The catch is that ListBean has to be Serializable for putSerializable to work. It must also still serialize once its own fields are included. Those look like Strings, but any nested types it holds still need a look. Parcelable would be faster but needs more boilerplate, and Serializable is enough here. A test should recreate the fragment and check that the same item and index are bound.